The image loader calls `a0` and `RequestOptions.r0()`. These names are unclear, and they probably don't match the public Glide API, so the helper may not compile or may not behave as intended. Loaded images should show the color placeholder while loading, and URL images should be center-cropped.

Right now, the first loader builds `RequestOptions` that force the original size. It then calls `a0(colorDrawable)` before `error(id)`. From the surrounding comment and the drawable passed in, that call is meant to set the placeholder shown while loading. The URL loader applies `RequestOptions.r0()`, and I can't tell from the name what that does. These opaque names tie the code to something other than Glide's documented methods. I'll replace them with the standard `placeholder(colorDrawable)` and `RequestOptions.centerCropTransform()`. I'm reading `r0` as a center-crop intent, and that is an inference I should confirm against how these image views are expected to look.

Nothing else in these methods changes. The null-path branch still loads the color drawable, and the empty-URL guard still skips loading. Other files with similar odd calls probably need the same cleanup. A check should confirm that the placeholder appears during loading, that the error drawable appears on failure, and that URL images fill their views cropped.